The timer task's callback casts still refer to the opaque `ra.a_2` interface. Elsewhere the callback classes are moving to the standard Kotlin zero-argument function type. This file needs to invoke its callback through that same type, or the casts will no longer match and the timeout action will break.

In AdTimerTask, two places cast the stored `callback` to `ra.a_2` and call `invoke()`. In the first, that happens at the end only while the owner's flag `t` is still false. In the second, it happens when `generationDone.t` is false and `millis` is under 15000. The callback objects are being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Holders such as LanguageChangeListener and the interstitial callback pair now store fields of that type too. Once `ra.a_2` is no longer what these objects implement, the old cast here would probably fail at runtime.

The fix is to cast to `kotlin.jvm.functions.Function0` at both call sites. I'm not adding a wrapper or keeping `ra.a_2` as an alias, because the rest of the code is moving to the Kotlin type directly. The conditions and the onCountdownFinished path stay untouched. A test should check that the callback still fires when the flag stays false. In the second path it should also fire only when the time is under 15000 ms.